The adapter wrapper around `QMUIPagerAdapter` is hard to read. Its overridden `PagerAdapter` methods use parameter names like `i`, `obj` and `adapter2`, and `getPageTitle` creates a needlessly named local variable. Anyone reading or debugging the position mapping for the looping pager has to work out what each argument means. I want the wrapper's signatures and bodies to read naturally, using the same names that `PagerAdapter` uses (`position`, `object`, `adapter`). Nothing should change in how pages are created, destroyed, titled or matched to views.

Right now the wrapper forwards every `PagerAdapter` call to its wrapped `QMUIPagerAdapter`. In two methods, `instantiateItem` and `destroyItem`, it first reduces the incoming index modulo the adapter's count. It does this only when the pager's `r` flag is set and the count is non-zero. The flag's name is unclear, but the existing comment ties it to mapping a multiplied position back into range. `getPageTitle` always takes the index modulo the count. The logic is simple, but the names obscure it. The constructor takes `adapter2` and assigns it to `this.adapter`. The methods take `i` and `obj`. `getPageTitle` copies the field into a local typed as `PagerAdapter` and named `qMUIPagerAdapter`, which makes it look as if something other than the field is involved.

My plan is a rename-only cleanup. I'll use `position` for indices and `object` for page objects, matching `PagerAdapter`'s own vocabulary. The constructor parameter becomes `adapter`, so `this.adapter = adapter` reads as the usual field assignment. In `getPageTitle` I'll drop the local and call `this.adapter` directly, the same way the other methods already do. I'm not extracting a helper for the shared modulo expression in `instantiateItem` and `destroyItem`. That would be a structural change, and I want this step to be reviewable purely as naming. In `destroyItem` I'll keep reassigning the parameter, so the control flow stays exactly as it is.

The edge cases are about keeping behaviour identical. The zero-count guard and the `r` check must stay in both instantiate and destroy, with the same operand order. `getPageTitle` must keep its existing expression. I'm deliberately not changing its behaviour here. How it handles an empty adapter, and the fact that it ignores `r`, still needs a separate look. Because the parameter and the field now share the name `adapter`, the assignment must keep the explicit `this.` qualifier. Otherwise it becomes a self-assignment, and because the field is final and never assigned, the class does not compile. Renaming parameters has no effect on callers, so nothing outside the file should need updating.

A test should pin the current mapping so the rename can be checked. With `r` set and a count of 5, `instantiateItem` and `destroyItem` should receive 2 for an incoming position of 7. With `r` cleared, or with a count of 0, the position should pass through unchanged. `getPageTitle(7)` should ask the wrapped adapter for title 2. A constructor check should confirm that `adapter` and `viewPager` hold the instances passed in.